The observer wrapper in the login UI is built against function-type, function-base and function-delegating interfaces from nonstandard packages instead of the standard Kotlin ones. It should use the real Kotlin runtime types so it interoperates with lambdas and observers created elsewhere. Equality and delegation behaviour must stay the same.

ConfigureCallbackObserver implements Observer together with a delegating interface taken from a package named kotlininternal. It stores a OneArgFunction from a package named functions and returns it as a FunctionBase from kotlincore. Its equals checks that the other object is both an Observer and a FunctionDelegating, then compares the two function delegates with EqualityUtils.areEqual. The trouble is that these are not the types the Kotlin runtime uses. An observer made from a Kotlin lambda implements kotlin.jvm.internal.FunctionAdapter and holds a kotlin.jvm.functions.Function1, so it will never pass the instanceof check, and two observers wrapping the same lambda may not compare equal. That probably breaks removing or deduplicating observers.

I am switching the imports and the declared types to Function1, kotlin.Function and FunctionAdapter. The constructor and the field take Function1. getFunctionDelegate returns Function<?>. equals keeps its existing logic and only checks for and casts to FunctionAdapter. I am not adding an adapter layer between the old types and the new ones; a direct replacement is simpler. CallbackObserver in core needs the same replacement. Any caller that passes a OneArgFunction still needs a look. A test should check that two wrappers around the same Function1 are equal, that a wrapper is not equal to a plain Observer that lacks FunctionAdapter, and that hashCode follows the wrapped function.